Many screens' message handlers check for a finished HTTP request by comparing against the bare number 11005. That magic number is opaque and easy to mistype, and it would drift if the value changed. Handlers should refer to one named, shared success code instead.

In PostTypeActivity the StaticHandler's handleMessage tests msg.what == 11005 before hiding the circle dialog and reading the HttpReturnData from msg.obj. The same literal appears in FeedbackActivity, SelectCityActivity, SearchFilterActivity, ExpectionActivity, InterviewActivity, ManagerJobIntentActivity, IndustryClassActivity, SeekerHomeFragment and MessageFragment. Nothing in those handlers says what 11005 means. I'll replace it with HttpConstants.FLAG_REQUEST_SUCCESS and import HttpConstants in each file. Whatever sends these messages, probably in HttpEngine/HttpTask, needs a look so that it uses the same constant rather than its own literal.

The constant has to be a compile-time constant (static final int). Most callers use it as a switch case label, so a runtime value won't compile. Its value must stay 11005, or messages already sent under that code would stop matching. Behaviour should be identical. A test should pin the constant at 11005 and confirm a success message still reaches the data.isSuccess() branch.